When an arc or ellipse arc is shortened at its end by more than its length, it should collapse to its end point and draw nothing. Today the Bézier approximation breaks down for that case and paints a stray stroke out of the point.

The approximation solves a 2×2 symmetric system for the tangent lengths u and v. It does one elimination step: l21 = a12/a11, then a22 and b2 are reduced, and v = b2/a22. When the two tangents are parallel, a12 equals a11 up to sign and the reduced a22 becomes zero. The division then yields an infinite or NaN v. For an arc shortened past its length, the tangents probably end up parallel. The emitted control points then fly off, and a line is drawn out of the point.

With a zero pivot, the midpoint condition only fixes the combination u + v·cos. So I pick the shortest solution, u = v·cos, which gives v = 0.5·b1/a12. The existing back substitution for u stays unchanged. I guard on a22 > 1e-12 rather than an exact zero, because the subtraction leaves rounding noise. A test should draw such over-shortened circle and ellipse arcs from a point and assert that no stroke runs out of it.